The shelf's ebook grid item click handler updates the selection counter with Java-style getter/setter calls. This is noisy and out of step with how the rest of the Kotlin code reads. It should use plain Kotlin property access, and selection behaviour must not change.

Today, when select mode is on, a click on a grid item reads `getCounterSelection()` and writes back that value plus one or minus one, depending on `data.isChecked`. It then passes `getCounterSelection()` to `actionSheetListener?.onSelectItem`, and only after that flips `isChecked` and swaps the tick icon. Nothing here is broken. The problem is readability: three accessor calls do the job of a simple `+=`/`-=` on a property. Kotlin property syntax goes through the same getter and setter, so the stored value and the number the listener receives stay the same.

I'm not adding increment or decrement helpers on the counter, because that would add API for a purely cosmetic fix. The order has to stay exactly as it is: the counter changes first, the listener gets the new total, and the flag flips last. I'm applying the same pass to the list view holder's `MenuActionUtil` accessors. A test should check two things. Clicking an unchecked item raises the count by one and reports the raised total. Clicking a checked item lowers the count and reports the lowered total.